The checkout view model has fallen out of step with the account layer it calls. The promise-dates lookup and the saved-credit-card request are being renamed there, so checkout has to call them by their new names. Some callers of updateDigitalPayment only know the day-pay flag, and they should be able to leave out the Zippy flag. Checkout has to keep building and behave exactly as it does today.

CheckoutViewModel reads cached promise dates through accountRepo.fetchPromiseDates() when it refreshes the cart, then hands the value to mapper.setPromiseDatesCache. It loads saved cards through AccountRequests(...).retrieveCreditCards() inside a suspendCancellableCoroutine. The account side is moving to loadPromiseDates() and fetchCreditCards(), so I update both call sites to the new names. The data they return should be the same, but that is worth a quick check where those methods are defined. Nothing else changes: the cart, the mapper setup and the Success/Error handling of the card result stay as they are.

Two small signature points go along with this. When building analytics, AnalyticPaymentModel is created with named arguments, method and amount. I switch to positional arguments in the same order. That keeps the call working if the constructor's parameter names change, which is probably happening elsewhere, though the field order needs confirming. In updateDigitalPayment I give showZippyOption a default of null so callers can pass only showDayPayOption. Passing null should match what callers without Zippy information pass today. Still, I want to check how a null Zippy value flows through the digital-payment logic, so that the default does not quietly hide a Zippy option.

Tests should cover four things. The promise-dates cache still reaches the mapper after a cart refresh. A card fetch still resolves to CreditCard.Lists on success and fails on error. Analytics keep the zero-amount payment handling described in the existing comment. Calling updateDigitalPayment with one argument behaves the same as passing null explicitly.